The chart-load click handler in ChartLoadClickListener has dead weight. It calls ChartCache.getInstance() and never uses the result. It also fetches the application context twice into two variables, context and context1. The code should read cleanly, with one context used throughout. Loading a chart must behave exactly as before: the progress dialog, the disabled buttons, the preference step, and the download through TimeDownloadCallback to ChartLoadCallback.

In onClick the handler first shows the progress dialog and disables the buttons. It then calls ChartCache.getInstance() and discards the result, so the import is used only for that call. Next it gets the application context into context and uses it for the preferences step inside the try. A few lines later it gets the application context again into context1, and that copy goes only to the TimeDownloadCallback. Both calls return the application context, so the second variable adds nothing.

My plan is to drop the bare getInstance() call and its import, remove context1, and pass the existing context to the TimeDownloadCallback. The one risk is that getInstance() might have a side effect the load relies on, such as lazy initialisation of the cache. That probably isn't the case here, but ChartCache's constructor still needs a look to confirm. The null check on record.remark and the PageDownloader call stay as they are. A test should check that a record with a remark still starts the download and reaches ChartLoadCallback, and that a null remark starts nothing.